The small helper that keeps a player's status icon in sync with playback state has no test. Today nothing checks which drawable it shows for each status or when the icon can be tapped, so a regression could give a wrong icon or a dead button unnoticed. I want this behaviour pinned down in the existing small-functions test suite.

ViewUpdater takes an ImageView, three drawables (play, pause, replay), an ezx built from a context (its role is unclear to me), and an int. On each StatusEvent, a() picks a drawable from event.status. The behaviour I want to fix in place is this: status 4 shows the pause drawable and makes the icon clickable, 7 shows replay, 2 shows play, and any other status, such as 5, leaves the current drawable alone and makes the icon unclickable. The "keep the current drawable" rule is the edge case most likely to break quietly, so the test reaches status 5 straight after 7 and checks that replay stays. That proves the updater really leaves the drawable alone rather than falling back to some default.

The updater needs a real ImageView and a context, so the test needs Android classes. SmallFunctionsTest is currently plain JUnit. I could put this in its own class, but the other new Android-facing tests use the Robolectric runner, most of them with RuntimeEnvironment.getApplication(). Putting the whole class under @RunWith(RobolectricTestRunner.class) keeps this helper next to the other small-function tests. The existing tests, such as clipFlagResetterClearsOnlyTheFilePath, should run fine under Robolectric, though that is worth confirming. Distinct ColorDrawable instances let me use assertSame to check identity rather than appearance. One event object is reused by changing status, which is enough because the updater only reads that field.